DialogLambda and its sibling composable wrappers refer to Compose and Kotlin types through short, opaque names such as a0.q_2 for the shape parameter, O.q_2 for the composer, and O.d_2.h0 for the flag helper. Nobody can tell what these are without chasing them down. The wrappers should use the real, fully named Compose types and helpers. Their behaviour must stay exactly as it is, so the code becomes readable and easier to maintain.

DialogLambda keeps a title, two Function0 callbacks, a shape, a dismissible flag, a message and two int flag words. Its invoke casts the composer argument, reads the changed Integer and then ignores it. It ORs bit 1 into flags, passes the result through O.d_2.h0, and forwards everything to MovieComposables.dialog, with extraFlags passed unchanged. The shape field is typed a0.q_2, and in the call chain it fills the slot a Compose Modifier takes. O.q_2 is the Composer, and O.d_2.h0 is the changed-flags updater. I'm replacing them with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm not adding imports or aliases, because fully qualified names keep each file self-contained. I'm leaving the field name shape alone so callers don't churn, even though it really holds a Modifier.

The same mapping has to reach the other wrappers together: ButtonLambda, TextFieldLambda, ScreenContentLambda (where W.a_2 becomes ComposableLambda) and TextFieldContent (where A4 types become kotlin Function types and n4.y_2.a becomes Unit.INSTANCE). The MovieComposables.dialog signature probably needs the same types, so that still needs a look. The flags | 1 treatment and the untouched extraFlags have to survive exactly. A test should check that dialog receives flags with bit 1 set and extraFlags as given, and that a non-Integer changed argument still throws on the cast.